On a contact's notification subscriptions screen, a user can open Customize, switch an event such as "Order Completed" off, confirm, then reopen Customize and switch it back on. After saving, the contact-method selection itself (the e-mail entry for the category, sent with no event type) must still be part of the saved subscriptions. Otherwise, toggling an event back and forth could silently drop the contact's e-mail subscription. This path needs regression coverage.

The existing test in this class already checks that an event switched off is left out of the PUT to /app-api/NotificationSubscriptions/Contacts while the remaining entries for category 105 and method 1 are still sent. What it doesn't cover is a round trip, where the same event is switched off and then on again. That is where state could drift. If re-enabling an event rebuilds the selection from the event list alone, the method-level entry with an empty NotificationEventTypeId could be lost, even though the user never touched the method. I still need to check whether the current subscription model already handles this. Either way, I want a test that pins it down.

I'll follow the same navigation as the neighbouring test: go from home through the side menu to Avery Brooks, then wait until "Order Status" shows and right_header is enabled. Then I repeat two rounds of tapping Customize, pressing the switcher in the "Order Completed" row, confirming with right_header, and settling briefly. A final right_header click saves. I assert that a PUT arrives and that its first body contains the exact method entry {"NotificationCategoryId":"105","NotificationContactMethodId":"1","NotificationEventTypeId":""}. I'm matching the exact JSON fragment, as the existing assertions do, so that a partial match on the category alone can't pass.